The bills callback interface, along with every other core client callback interface, extends a framework base type called CoreClient2. That name is unclear and does not follow the project's I-prefix convention for interfaces. All callback interfaces should extend one clearly named base interface, so the listener hierarchy is consistent and easy to read.

ICoreBillsCoreClient currently imports com.xiaofeng.xchat_framework.coremanager.CoreClient2 and extends it. Its sibling interfaces do the same, among them ICoreDebugClient, ICoreMsgClient, ICoreGiftCoreClient, IUserClient and ICoreAuthClient. The base type is being renamed to ICoreClient in the same coremanager package. For each client the fix is mechanical: swap the import and the extends clause. The constants and callback declarations stay as they are, and that includes the strings that must match method names exactly, so callback dispatch is unaffected.

I'm renaming rather than adding a second base interface. Two parallel bases would split the hierarchy, and any code that collects or filters clients by the old type could miss some of them. This means every reference to CoreClient2 has to move: the other client interfaces, and probably the framework's registration and notification code and any implementers or casts. All of those still need a search. A compile of every module is the real check. A test should confirm that a registered bills client still receives its callbacks by method name after the rename.